Fragment transactions and lookups across the order and benefits screens call one-letter methods like `t`, `X`, `Y`, `s` and `r` on FragmentManager and FragmentTransaction. Nobody can tell what these do without guessing. They should use the standard AndroidX names so the code can be read, reviewed and maintained.

In BenefitsVerificationFragment, the ActiveBenefitsFragment is installed into `OrderViewIds.benefitsContainer` through `ft.t(...)`, and `canGoBack` looks up the current child with `getChildFragmentManager().X(...)`. The names are unclear, but they match how the same calls are used elsewhere. The three-argument `t` with container, fragment and tag behaves like `replace`. `X` taking a container id behaves like `findFragmentById`, matching its use with `R.id.patientHeaderContainer` in OrderNodeListFragment. I'm renaming them to the public AndroidX methods. The behaviour should stay the same: one child in the container, tagged with the class name.

The related files get the same treatment. `Y` becomes `findFragmentByTag`. The three-argument `c` becomes `add`. The two-argument `s` becomes `replace`, and `r` becomes `remove`. In MedWarningDetailsFragment, the types `l` and `u` become `FragmentManager` and `FragmentTransaction`, and their `i()` calls become `beginTransaction` and `commit`. A test should check that the benefits container ends up holding an ActiveBenefitsFragment, and that `canGoBack` still finds it and calls `submitSelection`.